The goal editor tests cover typing a title and description, and editing an existing goal's title. They never exercise the two pickers. Nothing checks that tapping a preset colour swatch while creating a goal changes the colour that is saved. Nothing checks that choosing an end date in the date picker while editing a goal is persisted either. Both are user-visible choices that could silently stop reaching the database. I want tests that pick a swatch and pick an end date, then confirm the stored goal reflects those choices, so regressions in either path are caught.

Right now the creation test opens the basic-info screen, types "Read" into titleInput, moves to the next step, types a description and completes the goal. It then checks only goalDescription in goal_table. The colour is whatever default the screen starts with, so the swatch click path is never run. That path is ClickListener case 5, which calls setSelectedColor on the ColorPickerPanel with the swatch's colour. The editing side likewise never touches dateSwitch or the end-date picker dialog.

For the colour, I extend the existing creation test instead of writing a new one, since it already drives the whole flow. The SignedInScreens helpers work by view name, and the swatches are probably created at runtime without ids. So I add a small recursive find that walks the decor view for the first ColorPickerPanel. From there I reach its colorItems list and perform a click on index 3. The expected stored value should be the fourth preset, #FBE254. Converted to decimal that is 251, 226, 84, and since the goal's themeColor column stores colours as "r,g,b,alpha", I assert "251,226,84,1.0". A comment next to the assertion notes which swatch that is, so the literal isn't a mystery. If colorItems isn't reachable from the test, or holds something other than views, this needs a look. I cast the item to View before clicking.

For the end date, I write a separate test. I seed a goal with app.goal("Read"), open goalEditRoute in Edit mode, and confirm the title shows. Then I click dateSwitch to turn dates on and endDateContainer to open the picker. The picker is a DialogFragment, so I take the first fragment from the activity's support fragment manager and search its dialog's decor view. I pick the "add 30 days" shortcut by its actual plural text from R.plurals.add_by_days, rather than hard-coding English. I assert that clickText found it, so a missing shortcut fails loudly instead of passing quietly. After that I press completeButton and then completeEditButton. The expected endDateString is SignedInScreens.TODAY plus 30 days, which avoids depending on the real clock.

Two things on the production side matter here. The dialog relies on DateStateHolder for its view model, so the singleton factory entry that currently returns an empty CreationExtras must supply DateStateHolder.providers. Otherwise the picker probably can't build its state under Robolectric. The colour panel's swatch and custom-circle clicks also have to go through the shared ClickListener cases, so a click in the test reaches setSelectedColor.

A few edge cases need care. Getting fragment 0 assumes the date picker is the only fragment attached when it opens. That holds for this screen as far as I know, but it is fragile if other fragments get added. The stored query adds "endDateString IS NOT NULL", so a missing save shows up as a null mismatch rather than a wrong row. I also update the class doc to mention the picked end date.